The Room DAO implementations call their database helpers through short, unclear names: `d()` on the database, `g()` on the prepared query, `CursorUtil.d`, `StringUtil.b`. Nobody reading these query methods can tell what each call does without looking elsewhere. They probably also do not line up with the public androidx.room API that the neighbouring DAOs are moving to. These calls should read as the Room library's own named operations, and query behaviour should stay exactly as it is. Readable, consistent data-access code matters because these DAOs back the content, category, word and section lookups.

Every query method in this DAO follows the same shape. It builds or acquires a statement and binds arguments, with nulls bound as SQL NULL. It calls `this.database.d()` and then runs `DBUtil.query`. It maps rows and, in a finally block, closes the cursor and calls `statement.g()`. The single-row content lookup also resolves its column positions with `CursorUtil.d(cursor, name)`. The methods that take a list of ids start their SQL with `StringUtil.b()` before adding placeholders. None of those names says what it does, so it is unclear what guarantees the code relies on.

From where each call sits, I read them as four Room operations. The call before the query is the check that we are not inside a suspending transaction. The call in the finally block returns the query object to its pool. The `CursorUtil` call is the column lookup that throws when the column is missing. The `StringUtil` call creates a fresh builder. I want to write each one under those names. The surrounding DAOs are already being moved onto `RoomDatabase`, `SharedSQLiteStatement` and the insertion, update and upsert adapters, so this file should match them.

I am keeping this a strict one-for-one substitution. I am not touching the SQL text, the bind indexes, the row mapping or the order of operations. I could swap the column lookup for a non-throwing one, but that would quietly turn a missing column into a -1 index and bad reads. The throwing form keeps the current fail-loudly behaviour. I am also leaving the SQL strings and their comments alone. That includes the unordered LIMIT, the group_concat output, and the day arithmetic on publishedAt. Wording and semantics there are out of scope.

The finally blocks need care. The release must stay after `cursor.close()` and inside finally, so the pooled query goes back whether the mapping succeeds or throws. The transaction check must still come before `DBUtil.query` in every method, including the four multi-id methods that build their statement from the builder. The single-content lookup still maps only the first row and returns null when nothing matches. The methods with a local result variable still initialise it to null before reading rows.

The same renames also need to happen elsewhere. `SectionDaoImpl` uses the identical pattern, with its four by-name column lookups. `OwnContentDaoImpl` needs its adapter and shared-statement types, plus their `createQuery` and `bind` overrides, expressed through the androidx.room classes. The favorites DAO is being written directly against that API. Any other DAO or helper that still calls the short names probably needs the same treatment, and that still needs a look. The androidx.room and androidx.room.util imports have to be present wherever these names are now used.

A test should pin down that behaviour is unchanged. Against an in-memory database, each method should return the same rows as before. The content-by-id lookup should return null for an unknown id, and a mapped entity for a known one. The multi-id queries should bind correctly for lists of various sizes, including a list containing a null. A query whose cursor lacks an expected column should throw rather than return garbage. Running many queries in a row should not exhaust or leak pooled statements, which shows release still happens in every path.